The child list on the profile screen reads each child through Java-style getters: avatar attachment id, first and last name, code, birthday, full name and section name. The Child model is moving to Kotlin-style properties, which probably means these accessors go away. The list needs to keep showing the same data for every child: avatar, code, formatted birth date, full name and section. This matters because the profile screen must keep compiling and behaving as before once the model exposes properties.

In onBindViewHolder, ProfilChildAdapter takes the Child at the given position. It calls getMediaAttachmentAvatarId, getFirstname and getLastname to feed loadAvatar, with the names wrapped in java.lang.String.valueOf. It sets the key text from getCode. If getBirthday is non-null and longer than two characters, it either reorders a three-part value into "né le day-month-year" or shows the raw birthday. Then it fills the name and school views from getFullName and getSectionName. Once Child exposes these as Kotlin properties, as the menu code already assumes with user.children and it.firstname, the explicit getter calls probably stop resolving. So the adapter has to read mediaAttachmentAvatarId, firstname, lastname, code, birthday, fullName and sectionName directly.

I'm switching to plain property access rather than keeping getter-shaped functions on the model, because property syntax is what the rest of the Kotlin code already uses. I'm leaving child.getId() as a call. I still need to check how id is exposed on the model and whether that call still resolves. I'm not changing any logic. The null check on birthday and the separate read into birth stay as they are. The valueOf wrapping also stays, so a null name still becomes the text "null" exactly as today. The colour array handling and the click listener are untouched.

Other users of Child's getters elsewhere in the project still need a look, because they would break the same way. A test should bind a child with birthday "2015-04-09" and check that "né le 09-04-2015" is shown. It should also check that a birthday without the three-part shape is displayed unchanged. Finally, it should check that code, full name and section name land in their views.